The prepared-statement setters pass bare integers such as -1, -4, -2, 7 and 1 as the SQL type of a bound parameter. The same numeric type codes appear in the result-set and metadata code as well. A reader cannot tell which type each number means without a reference table, and a wrong sign or a typo would go unnoticed. I want every one of these spots to name its type through the standard JDBC type constants. Each parameter should be bound exactly as it is today, so the readability gain carries no risk to behaviour.

Right now several setters on SimbaPreparedStatement hand raw numbers to m_parameterSet. setAsciiStream, setUnicodeStream and the re-encoding branch of setUnicodeStream all pass -1. setBinaryStream passes -4. setBytes passes -2, setFloat passes 7, and setObject(int, Object) passes 1. Inside the typed setObject switch, the LONGVARCHAR branch binds with 1 and the LONGVARBINARY branch binds with -2. The same switch already uses Types.VARCHAR and Types.LONGVARCHAR as case labels, so the file mixes named constants with literals. java.sql.Types is evidently already available here.

The cause is only a matter of notation. These integers are the JDBC type codes: LONGVARCHAR is -1, LONGVARBINARY is -4, BINARY is -2, REAL is 7 and CHAR is 1. Writing the constant name leaves the compiled value the same, because these are compile-time constants. Nothing sent to the server changes. The reader can simply see the intent, and a mistake like -2 versus -3 becomes much harder to make.

One option is a private set of named ints local to the driver. I prefer java.sql.Types for two reasons: the surrounding code already uses it, and the values are defined to be exactly these numbers. A second set of constants would just add one more table to keep in sync. I am also choosing not to rethink the mappings themselves in this pass. One example is the typed setObject LONGVARCHAR branch, which binds as CHAR. Another is the LONGVARBINARY branch, which binds as BINARY. Whether those choices are right is a separate question that needs its own look. Mixing a behavioural change into a renaming would make both harder to review, so each call keeps the numeric type it has today.

The edge cases are about keeping the numbers identical. setObject with a null value must still bind as CHAR with null. The setUnicodeStream path that re-reads and re-encodes the stream must still bind as LONGVARCHAR with the new byte length. setFloat keeps its computed scale argument and only its type code gets a name. I need to double-check each replacement against the numeric value it replaces, since a slip like choosing VARBINARY for -2 would compile cleanly and silently change binding.

The same cleanup belongs elsewhere so the codebase is consistent. DataSet compares getSQLType results against -1 and -4 and uses them as switch labels. ArrayDataSet switches on sSQLType with literals carrying trailing comments. SimbaResultSetMetaData.containsLongData checks for -1 and -4 and has a comment explaining those codes. Once the constants are used, that comment becomes redundant. ArrayDataSet probably needs an import of java.sql.Types, and the other files need checking for one. Switch labels must remain compile-time constants, which the Types fields are.

A test should pin down the type code recorded for each parameter after each setter is called. That covers the ASCII, binary and unicode streams, setBytes, setFloat, both setObject forms for LONGVARCHAR and LONGVARBINARY, and null. The test should assert the same integers as before. On the read side, a result set with long character and long binary columns should still be fetched separately and reported as long data by containsLongData.